The home card and robot API requests reach `enqueue` only by going through `getTag()` on the built request. That detour is confusing and no longer fits the request API. Built requests should be enqueued directly, with the same headers, bodies, response types and callbacks as today.

Each request method in HomeCardManager builds its request the same way. It adds the `RobotConstant.KEY_VERSION` header set to `VERSION_100`, sets the JSON body, calls `build()`, then calls `getTag()`, and only then calls `enqueue`. `enqueue` receives a response class and a callback: `Object.class` with the raw callback, `HomeBannerBean.class` wrapped in `HomeBannerCallback`, or `Object.class` wrapped in `NotifyHomeAlreadyCallback`. Going through a method named `getTag()` to reach the object that enqueues is misleading. The built request should probably offer `enqueue` itself, with tags only read, not used as the route to the call. I could keep `getTag()` returning the request so existing chains still work, but that keeps a wrong name in place. So I am dropping the hop and calling `enqueue` straight after `build()`.

RobotApi has the same three chains, so it needs the same edit. Any other callers that chain `getTag()` into `enqueue` still need a look so everything agrees with the request API. Nothing else in these methods should move: the headers, body, response class and callback wrapper stay exactly as they are. A test should pin this down by checking that each method still enqueues one request carrying the version header and JSON body, with the expected response type and callback wrapper.